The operations build their request parameters through two differently named APIs for one thing. Some use ClientParams with putAll/putPage, and others use JsonParams with setData. Operations like URL shortening should move to the single shared parameter API, so that every request body is built the same way and stays easy to maintain.

Right now ShortenUrlOperation keeps the result of RequestUrlBuilder.getClientParams(context) as a ClientParams. It wraps the URL in a one-element "list" inside subData, merges that with putAll, and sets page 1, size 1, empty order with putPage. Other operations such as GuildRoleAndPrivilegeRequest already work with JsonParams and setBatchData, so the codebase mixes two vocabularies. I'm making JsonParams the one type. Here that means typing p as JsonParams, calling setData(subData) and setPage(1, 1, ""). The same swap is needed in NotificationListOperation, SearchAutoCompleteOperation, LoadClientParamOperation, SubmitDataOperation, InterestedNotifyOperation and BaseOperation.

I'm keeping the try/catch and the order of calls, so a failure is still only logged. A test should check that the serialized body for a shortened URL still holds the one-element list and the paging values 1, 1, "". I still need to check that setData merges in the same way putAll did, and does not replace fields the client params already hold. If it replaces them, the request would lose the base fields.